The tween calls in the bee-progress and honey-drying code of HScene16bWorld still use the opaque names M1, j2 and p, while neighbouring scene code already uses readable names. The easing, target and start steps should read the same way everywhere, so the tween setup can be understood at a glance and kept consistent across the scenes. Behaviour must not change.

In the bee branch, bee.tweenTrackProgress(...) is followed by M1(Easings.CUBIC_OUT) and then X(...), which runs onBeeProgressComplete. Both Tween.to(...) chains, one on the bone and one on the honey "_dry" slot, are built with j2(value), M1(easing) and p(world). Other scene classes such as KScene9World, SScene25World and ReviewGame135World already build tweens with push and ease, and ReviewGame135World with target too. So Tween, and probably Timeline, already expose readable names, and this file is simply behind. The fix is a direct rename: M1 becomes ease, j2 becomes target, and p(world) becomes start(world). I'm not adding a wrapper or a local helper, because the readable methods are already part of the API the other scenes call.

X(...) has no readable counterpart used anywhere nearby, so I leave it as it is. bone.L0, area.F, area.w() and area.b() are outside this effort and stay untouched. The (Tween) casts stay too, so start(world) presumably returns the same type p did, which still needs a check. The values passed in must not change: 1.0F - 0.2F * target for the bone, target for the slot, and duration scaled by delta / 0.33333334F. A test, or a manual run of the scene, should confirm that the honey dries, the bone value falls from 1.0 toward 0.8, and onBeeProgressComplete still fires once the tween ends.